When the stored IKEA Tradfri gateway credentials are cleared, the saved hub picks up the port and name of the incoming gateway record rather than keeping its own values. Separately, a DTLS handshake failure during a request is wrapped as a plain IOException, so callers cannot distinguish a handshake failure from other I/O errors.

In the runnable that resets a hub, the code looks up existingHub by deviceId and checks that uuid and secret match. It then builds a new Gateway from existingHub's deviceId, ip, firmware and items, but takes port and name from the gateway argument. The purpose is only to null out the uuid and secret of the stored hub, so every other field should come from existingHub. Mixing in fields from the other object can overwrite a name or port the user has saved. I will take port and name from existingHub too.

In the call wrapper, anything that is not an IOException falls into the generic Exception branch and becomes an IOException. The handshake failure probably arrives as a RuntimeException whose cause is a HandshakeException. I will add a RuntimeException branch before the generic one. If the cause is a HandshakeException, it rethrows the exception unchanged. Any other RuntimeException is still wrapped in an IOException, so that path behaves as before.

Callers that want to react to a failed handshake, for example by resetting credentials, will probably need a check on the cause, and I still need to confirm that. Tests should cover two things. A handshake-caused RuntimeException must come through unwrapped. A reset must keep the stored port and name.